The settings screen's initControl casts each of the three setting buttons (about, feedback, rate) to ImageView only to attach a click listener. The cast does nothing useful and ties the code to the widget type. It should be dropped, along with the import that only it needs, so the code is cleaner and lint stops flagging it.

Right now initControl wraps findViewById for setting_btn_about, setting_btn_feedback and setting_btn_rate in an ImageView cast, then calls setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also means a layout change that made these buttons something other than ImageView would fail at runtime, even though the listener itself would still work. I'm removing the three casts. With them gone the ImageView import has no other use in this file, so it goes too.

The RadioButton and CheckBox casts stay, because those fields are typed and their specific APIs are probably used later. This is part of a wider redundant-cast cleanup alongside LightManager and FlashLighter. Behaviour doesn't change, so a compile, a lint pass and a quick tap on each of the three buttons should be enough.